Several of the app's shared UI pieces live as Kotlin composables but are not reachable through the Java-side AppUtils facade. These are the "new playlist" row, the image tile with a label, the two-by-two playlist image grid, and the episode information block. Callers going through AppUtils need these pieces so they can build screens consistently instead of duplicating them.

AppUtils is an abstract class. Its abstract methods, such as observePlaylistMedia, give access to data, but it offers no entry into the composables in AppUtilsKt. The functions showCreatePlaylistItem, showImageWithLabel and showImageGrid already exist there. I am adding showEpisodeInformation to AppUtilsKt. It shows the recommendation hint, description and author, each only when not null or empty, and always a last line joining the formatted publication date with the minutes text by " · ". I expose each composable as a public static method on AppUtils that forwards the Composer, the changed flags and, for showImageWithLabel, the defaults mask unchanged. Keeping them as thin static delegates, instead of more abstract members, keeps the logic in one place and asks nothing of subclasses.

The parameter order has to match what the compiled composables expect. This matters most for ShowImageWithLabel, with modifier, contentPadding, imageUrl, title and onClick, then the changed and defaults ints. A test should check that an episode with no hint, description or author still shows the date and duration line. It should also check that a missing publication date leaves only the minutes text.